Several names in the ticket payment screen mislead anyone reading it. The field that holds the customer's phone number is called couponCode, and the EditText it is read from is called inputText. The countdown counter is named WAITINGTIME, as if it were a fixed constant, though it is decremented every second. The Alipay payer is a local named aop, and a seat's price is held in a variable named seatText. These names slow down reviews and invite mistakes. Rename them so each says what it holds. Behaviour must stay exactly the same.

Ticket_Pay reads the order phone number from the tel_number EditText and prefills it with AppConfig.token when the token is non-empty. The validation method rejects an expired order. It accepts an 11-character value that starts with '1' and stores it. It also accepts empty input, which clears the stored value so an earlier number does not carry over. Anything else shows "请填写正确的手机号！". The stored value and the EditText are protected fields declared in SelectSeatActivity, named couponCode and inputText. That base class sends the stored value in BuyTicket and CreateTempTicket, where it goes as the phone number with the order. Nothing about coupons is involved, so the field name is wrong, not just vague.

WAITINGTIME is an instance int. onCreate sets it to hours * 3600 + minutes * 60 + seconds after setting minutes to 10. TicketPayCountdownRunnable decrements it, derives minutes and seconds from it, and calls invalidateOrder once it reaches zero or below. The uppercase name reads like a constant and suggests a fixed length, but the field holds the remaining seconds. I'll rename it secondsLeft. The doc comment above it talks about the total computed in onCreate, which is still accurate as the starting value, so I'll leave it.

For the phone fields I'll use orderPhone and phoneInput, because the base class sends the value with the order. I considered keeping the base-class names and only adding local aliases in Ticket_Pay. That would leave the misleading names in place in the class that actually builds the requests, so renaming at the declaration is the cleaner fix. Both are protected fields, so every subclass and every reference has to change together. That means the two request constructions in SelectSeatActivity and the validation and view setup in Ticket_Pay. The comment about empty input clearing the value also names the field, so it needs the new name. Before finishing I still need to search the project for other subclasses or reflection-free string uses of the old names.

The smaller renames are local. aop becomes payer in both Alipay call sites: the one that pays with CreateTempTicket.orderInfo and the one that pays with aliPayInfo. seatText becomes price in the loop that fills seatViews, because the value comes from getPrice. These are method-scoped, so nothing outside changes.

Edge cases are about not changing logic while renaming. The validation still checks length greater than 1 and equal to 11 together with the leading '1'. The redundant length check stays as is, since this is a pure rename. The empty-input branch must still assign an empty string to the renamed field. The "" + orderPhone concatenation in both requests must keep sending an empty string rather than null. The field's new String() initializer guarantees that, so I keep it unchanged.

QuickTicketTest writes the counter directly: it sets it to 2, waits for orderValid to turn false, and asserts the time label reads "0分0秒". It has to use secondsLeft, and it should keep pinning that the countdown reaches zero and invalidates the order. A test around the phone path should check three things: an 11-digit number starting with '1' reaches the request, empty input sends an empty string, and a malformed number is rejected with the message. That is how to confirm the renamed fields are still wired through.